The table-of-contents items a book holds are treated as different types in different places. The reader code and the book model call them TOC entries, while the feeds, chapter filter, hyperlink and text-search screens cast the same items to the whole-book type. This is confusing, and wherever the cast does not match what the list really holds, it can probably fail at runtime. I want one clearly named chapter type for these items, used the same way everywhere, with no change to how chapters, spines or pages are found.

In this reader mediator, every place that walks a book's table of contents casts each item to `TocEntry`. That includes the spine lookup loop, `matchPageInBook`, the search across `bookTocEntries`, and the chapter lookup that splits `getUrl()` on "#" and compares the first part to the chapter. `Book` builds these items itself, creating a `TocEntry` for each JSON object and calling `fromJson`, and `findTocEntry` returns one. Other screens, though, cast the same kind of list to `Book`. That is probably a latent `ClassCastException` for any list that comes from `getTocEntries`, and it also hides what the items are: chapters with an id, title, spines and topics.

I want a single `Chapter` type and I want every consumer to cast to it. I am not changing the existing `Book` casts to `TocEntry`, because "entry" says nothing about what the item represents. I am not making `Book` double as a chapter either, since that is exactly the mix-up causing the problem. In this file the work is mechanical: change the import, the three casts and the parameter type of `matchPageInBook`. I am leaving local names like `tocEntry`, and `Book` methods like `getTocEntries` and `findTocEntry`, as they are, to keep the change small. The logic around the casts is untouched, so page matching and URL splitting behave as before.

Other places need the same change: `Book`'s parsing and `findTocEntry`, the annotations mediator's typed lists, and the feeds, chapter filter, hyperlink and search fragments. Something probably has to rename or replace the old class too, and any serialized state that records the class name still needs a look. A test should load a book from TOC JSON, check that each item comes back as a `Chapter` with its spines and topics intact, and check that the page lookups and the chapter-title lookups give the same results as before.